FriendInformationActivity refers to several library types by short, unclear names: `b` for the permission check, `e<...>` for the RxJava subscribers, and `com.bumptech.glide.load.resource.bitmap.d` for the avatar crop transform. These names say nothing about what they are. They also need not match what the dependencies expose, so the file is hard to read and may not build against the real AndroidX, RxJava and Glide artifacts. The screen should refer to these library classes by their real public names. Its behaviour stays as it is: the profile fetch, the rounded avatar load, the CALL_PHONE check and the agree/decline request.

In this activity, `getUserInfo` and `agreeOrDecline` subscribe with anonymous `e<UserInfoEntity>` and `e<BaseEntity>` types imported from `t.e`. The CALL_PHONE check goes through `b.checkSelfPermission` from `androidx.core.content.b`. The Glide avatar load uses `bitmap.d(mContext)` before `GlideRoundTransform`. Judging by their uses, they are clearly RxJava 1's `Subscriber` (it has `onCompleted`), AndroidX `ContextCompat`, and Glide 3's `CenterCrop`, which takes a Context and sits before the rounding transform. The short names are the whole problem. Nobody can tell what the code depends on, and compiling against the published libraries probably fails.

My fix is to swap the imports and the references for the real names: `rx.Subscriber`, `androidx.core.content.ContextCompat`, and the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I keep the fully qualified form at the transform call because the file already wrote it that way. One option would be to add small wrapper classes that keep the short names. I don't want that, since it would keep the unclear naming in place. I won't touch the method bodies, the `onException` listener, or the permission request flow with code 1001.

The same short names turn up in other classes too. MoneyActivity, HomeFragment and FriendBaseMessageFragment use `t.e`, `d`, `c`, `k.b.a.i` and the `o`/`http` request-body types, so they should be renamed in the same pass to keep the project consistent. Any remaining uses elsewhere still need a look. Behaviour should not change, so the real check is that the project compiles. After that, a quick manual run should confirm three things: the friend profile loads with a rounded avatar, the call button still asks for CALL_PHONE when it isn't granted and PermissonUtils.isHas is false, and agree/decline still gets a response.